The VQL exported for LDAP data sources and wrappers comes out wrong. The data source's source configuration does not appear in the generated CREATE statement. For a wrapper with several LDAP expression variables, the "name DEFAULTVALUE value" pairs are run together with no whitespace between them. The export should keep the source configuration, and multi-variable expressions should be separated so the VQL parses correctly.

In the LDAP data source converter, `ret.add(vql.toString())` runs before `SourceConfigurationVO2VQL.toVQL(...)` is appended to the buffer. The string that is stored is a snapshot, so the source configuration goes into the StringBuffer after it has already been copied and is lost. The fix is to append the source configuration first and add the statement afterwards. That keeps the ordering before the CHOWN handling, whose statements are probably added separately.

In the wrapper converter, the loop over `getLdapexpression_varpairs()` writes each pair straight after the previous one. As a result, "a DEFAULTVALUE 'x'b DEFAULTVALUE 'y'" is produced. I prefix a space only when `sb2` is non-empty, which avoids a trailing separator. The argument is already padded with spaces on both sides, so a single variable comes out unchanged. The Salesforce converter has the same pair-joining pattern and gets a per-entry separator, so the two stay consistent. Tests should cover an LDAP data source whose exported VQL contains its source configuration, a wrapper with two or more variables that come out space-separated, and a wrapper with one variable whose output is unchanged.